Tapping "modify" on one of my albums on the me page should open the album's draft in the editor, but the task behind it still depends on the old produce package, the old album API and the old product-main launcher. After the module reorganisation these no longer line up, so the flow breaks. The draft should be read from the draft store on the device. The editor should open through the shared launcher, with the progress dialog closed and the same source details passed as before ("meIndexPage", draft entry). The server fallback path should also be able to open the editor.

Today ModifyAlbumTask extends the raw LifecycleCallback and fetches the draft in doInBackground with AlbumApi.getDraft(bean.album_id). It copies the list's public state onto the draft and records a boolean result. When it opens the editor, it closes the dialog with ToastProgressDialog.dismiss() and calls ProductMainActivity.launcher.launch. It imports DraftDataLiveData, ProductAlbumArgBean and SubtitleManager from the produce package. Those types now live in the album package, and ProductAlbumArgBean lives under common's album beans. The sibling album fragment code is being moved to the same places.

The fix is to repoint this task, not rewrite it. The draft comes from DraftRepository.loadLocalDraft. The callback becomes LifecycleCallback<Any>, matching how the other new callbacks in this package declare it. Closing the dialog goes through dismissInstance. The editor opens through ActivityLauncher.openProductAlbum, so this code no longer touches the activity class directly. I keep isJumpDraftEntry, the "meIndexPage" ref and the SubtitleManager.setAlbumId call as they are, so the editor sees the same entry context.

openProductMain changes from private to internal. The /v3/album/edit fallback is handled by a separate callback, OpenDraftCallback. That callback prepares the draft and then calls task.openProductMain(), so it needs module-level access rather than a copied opening routine. The null case needs a look: when loadLocalDraft returns null, res stays false, and the fallback has to take over. On a fallback error, the callback closes the dialog itself. A test should check three things. First, an album with a local draft opens the editor with isJumpDraftEntry true and ref "meIndexPage". Second, the progress dialog is closed and the subtitle album id is set. Third, a missing local draft goes down the fallback path rather than opening an empty editor.